Two problems exist in the change-MSISDN screen. The full GetSimWithOptions request URL, which carries the user's credentials and IMEI, is written to the log. The MSISDN check also accepts numbers whose first character is neither a digit nor '+'. Credentials should stay out of logs, and malformed numbers should be rejected.

When the operation matches "GetSimWithOptions", the activity builds urlClientGet from createSimOpURL with the operation, user, password and imei, then logs that whole string at INFO level. Anything that can read the device log therefore sees the password. I'll replace that log call with a fixed message saying the URL was built. That keeps the trace of the code path without putting the URL contents in the log. The request itself is untouched.

In the validation code, the existing check looks only at msisdn.substring(1), which skips the first character. It errors only when the remainder is empty. So a leading letter or symbol passes. I'll extend the same condition so it also fails when msisdn.charAt(0) is not a digit and not '+'. The same MSISDNFormatError alert then fires, and no new message is needed.

Tests should pin down these cases. An input like "a123" is rejected, and so is a lone "+". Both "+34600..." and "600..." still pass this check. Whatever validation comes later may still need a look.